Many namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. The build needs to succeed again, and a failure inside the transaction must still reach callers as the same exception it was.

In `load()`, when the namespace symbol is not `clojure.core`, the code runs a generated fn inside `LockingTransaction.runInTransaction`. That method declares `throws Exception`. `load()` is a plain `static public void` with no throws clause, so javac rejects it. The same pattern repeats in many init classes, so each one needs the same treatment and the `clojure.lang.Util` import.

One option is to add `throws Exception` to `load()`, but that would probably spread to every caller of `load()`. Another is to wrap the failure in a `RuntimeException`, but that changes the exception type callers and tooling see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. The original exception then propagates unchanged, as Clojure itself does. Errors are not caught and pass through as before. A test should pin down two things: the classes compile, and an exception thrown from the transaction body surfaces with its original type, not wrapped.